When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the settings RecyclerView keeps its adapter. The adapter then keeps the old view hierarchy alive. The list should drop its adapter when the view goes away, so that destroyed views can be garbage collected.

In setupView, CalriDexFragment2 attaches settingsAdapter to settingsList and never detaches it. The adapter is a fragment-level property, so it outlives the view. RecyclerView registers itself as an observer on its adapter, and that registration keeps a reference to the RecyclerView and to everything it holds. After onDestroyView the binding's views can therefore stay reachable through settingsAdapter until the fragment itself dies. The usual fix is to set adapter = null when the view's lifecycle ends. Setting the adapter to null unregisters the RecyclerView's observer and recycles its holders.

I use an observer on viewLifecycleOwner.lifecycle rather than overriding onDestroyView. This keeps the cleanup next to attachAdapter and avoids depending on the binding delegate still being readable at that point. So the lambda reaches settingsList through the binding captured by with instead of reading binding again. The same pattern goes into the other fragments that attach adapters, such as SettingsFragmentBase, FeedFragment and WorkoutPlanFragment. A test should move the fragment to the back stack and assert that settingsList.adapter is null afterwards. It should also check that the list repopulates when the view is recreated.